Every web test class repeats the same static field plus @BeforeClass and @AfterClass methods just to start and stop the in-process web application. The container should start and stop for one class without that boilerplate. A class should also be able to run each test in a fresh session while sharing one running application.

Today Application is a plain helper. Each test class keeps a static field and starts it in @BeforeClass, sometimes chained through with(...) to register extra servlets, then calls stop() in @AfterClass. The same twelve-odd lines appear in MessageDialogTest, LocaleTest, PasswordScriptTest, LayoutTest and ErrorPageTest. Application also keeps a session cookie that goes with every later request, so tests that share one instance share one session. A new main-window test needs each test to sign in with a session of its own, and restarting the server per test would be slow.

I'll make Application extend JUnit's ExternalResource. before() calls start() and after() calls stop(). Because after() cannot throw checked exceptions, I wrap any failure in an IllegalStateException. Test classes then declare a public static final @ClassRule field built with the same with(...) chain, and the callbacks drop out. For the session I add forgetSession(), which clears the cookie so the next request starts a new session. That is cheaper than a per-test @Rule. PasswordScriptTest's withPasswordWindow builds extra Applications and probably still starts and stops them directly, which needs a look.